The wallpaper cache reaches the image loader through classes with unclear names (`d_2` and its `a()`/`b()` calls) instead of the Universal Image Loader API. The project can't be built and started the way Android and the wallpaper picker would start it, so remote wallpapers can't be read from the disk cache. It should use the library's real API and go through a full start.

In both reload paths of `WallpaperCache`, a non-local uri takes a loader from `d_2.a()`. It calls `b().a(uri)` to get a `File`, checks `exists()`, looks the same uri up again for the absolute path, and decodes it with `inSampleSize` 1. The calls read as singleton access, then disk cache, then lookup by uri. That maps onto `ImageLoader.getInstance().getDiskCache().get(uri)`. I'll switch the import and keep the existing control flow in both places, including the `exists()` guard and the second lookup. Reusing `file` would be tidier, but I'm keeping the edit minimal.

`getDiskCache()` only works after `init`. The wallpaper service must therefore initialise the loader in its `onCreate`, because the picker can start it in a process where the main screen never ran. Whether the activity path also initialises it still needs a look. A Robolectric run should start the main screen and open settings. It should then bind the wallpaper engine to a bitmap-backed holder, save a first frame, and save a second frame after one interval. This pins down that cached bitmaps are loaded and that the wallpaper changes over time.